The app can save the mirror playlist into its cache folder as a cached copy, but that only happens when something calls the fetch directly. Normal playlist loads in the app probably never refresh it, so the cached copy may be missing or stale. Every playlist load should also save the current mirror playlist to the cached file in the background. A failed or missing mirror answer (such as a 404) must not write a file and must not disturb the channel list. The check should go through the real app, not through the fetch alone.

Right now `PlaylistFetcher`, built on a `c_2` holder with the app context and the shared `OkHttpClient` from `ClientHolder`, saves the mirror playlist to `playlist_cached.m3u` in the cache dir. On a failed answer it gives null. The existing test calls it directly through `runBlocking` and checks the returned file and its bytes. Nothing in `MainActivity.loadPlaylists` starts it, so as far as I can tell the cached copy only gets written when something outside the normal load path asks for it. That is the gap: the cache should follow every load the app does.

The natural place is the top of `loadPlaylists(silent)`, since both the initial load and later `fetchPlaylist` calls probably go through it. I could await the fetch inside the existing try block, but that would tie the visible channel load to a second network request, and a mirror failure could surface as a load error. So I start it in its own `CoroutineScope(Dispatchers.IO).launch`. I call the fetcher as a suspend function with that scope as receiver, the same way the old test's `runBlocking` call used it. I wrap it in a try/catch that only logs a warning under the "Playlist" tag. The main load keeps its own flow untouched. The cost is that the write is fire-and-forget: it is not cancelled with the activity and not ordered relative to the main load. For a cache refresh that is acceptable.

Edge cases. When the mirror returns 404, the fetcher returns null and must not leave a file behind. The main list still has to load fully, since the two paths are independent. Any exception from the client or from disk I/O must stay inside the background job. Repeated loads simply overwrite the file with fresh contents.

The test has to change shape. It should drive the real `MainActivity` through a Robolectric `ActivityController` and tear it down with pause, stop and destroy in `tearDown`. It reuses `MainActivityTest.waitFor` and `MainActivityTest.network`. Those are package-private now and this test lives in `app.playlist`, so both need to become public.

The test should pin down two things. First, with the mirror set to a 404 via `server.put(MIRROR, null)`, the activity finishes loading (`loading` false) with all 7 channels. The cache file also stays absent for a short window, which I poll for 500 ms, since the background job could otherwise write late. Second, after restoring the mirror contents and calling `a.fetchPlaylist(false)`, the file appears and its UTF-8 text equals the mirror data from `LocalServer.DATA`. Waiting on the content, and not just on the file existing, avoids passing on a partly written file.